The job classes override lifecycle hooks named with single letters (n, p, o, u). That makes BaseJob and its subclasses hard to read and easy to get wrong. The overrides should use descriptive lifecycle names so each method's role in the job's life is clear.

BaseJob extends Job and overrides four hooks. n() is empty. p() is empty and declares FileNotFoundException, InterruptedException and ExecutionException. o(int cancelReason, Throwable throwable) is empty. u(Throwable, int runCount, int maxRunCount) returns null rather than an explicit RetryConstraint. The names say nothing about when each hook fires, so I am renaming them to onAdded, onRun, onCancel and shouldReRunOnThrowable. The bodies, parameters and throws clauses stay exactly as they are, and u keeps returning null.

These are @Override methods, so the rename only compiles if the Job base class uses the same names. The other job classes (CounterUpdateJob, ContentViewedJob, AssistantActionJob, LogoutJob) have to move together with it, along with their Params builder calls and the Retrofit Response accessors. Subclasses of BaseJob such as LogoutJob override onRun, so the signature must still match. A compile of the job package is the main check. A test could confirm that BaseJob's shouldReRunOnThrowable still returns null.